The layout slot lambda sizes its slots with unexplained values read from fields like f0_2.a, h0_2.b and h0_2.c. A reader can't tell that these are the Material app bar height and the button minimum width and height. The sizes should be readable by their meaning, and the layout should not change.

Right now LayoutSlotLambda builds one modifier chain that fills the width, applies this.paddingValues, and then sets a height from f0_2.a. A second chain applies a minimum size from h0_2.b and h0_2.c before the padding. Those field names say nothing about what the numbers are. By context, the first is the Material top app bar height and the second pair is the button minimum width and height. I'd rather point at named constants, AppBarDefaults.APP_BAR_HEIGHT (56) and ButtonDefaults.MIN_WIDTH and MIN_HEIGHT (64 and 36), than leave readers to chase those fields or add comments at each call site.

The risk is a value mismatch. I still need to confirm that f0_2.a, h0_2.b and h0_2.c really hold 56, 64 and 36 in dp. If they don't, layout quietly shifts. Other users of those fields probably deserve the same change, but I'll check them separately. A test should measure both slots and assert a 56dp bar height and a minimum button size of 64 by 36dp, padding aside.